The test KDoc comments and inline comments start with "Issue N:" tags, for example in AccountJobsTest and the old-screen tests. These numbers point to a tracker the code doesn't carry, so they mean nothing to a reader. The comments should describe only what each test covers.

Across the test suite, the class and test comments open with a tracker reference such as "Issue 7:" on AccountJobsTest or "Issue 21:" on aReopenedAppListsTheFavouritesTheServerHasNow. A few inline comments in the old-screen tests begin "issue 25:". The text after the tag already says what the test checks, so the number adds nothing a reader can use, and it will go stale as the tracker moves on. I'll drop the prefix and keep the description. Where the remaining sentence starts with a word that now opens the comment, such as "the" or "explorer", I capitalise it. In inline comments I leave the lower case as it is.

This has to happen in every test file that carries the tags, not only this one, or the convention stays half applied. Nothing in the test bodies, annotations or assertions changes, so test behaviour is untouched. A grep for "Issue " and "issue " afterwards should turn up no remaining tags.